The ad slot configuration type is named `AdConfig3`, which says nothing about what it holds and hints at long-gone siblings. Anyone reading the timer manager, the loaders, the factories or the presenters has to look it up to learn that it describes an ad slot. The type needs a descriptive name, used the same way everywhere it appears, with behaviour unchanged.

`InsertTimerManager` keys its timer tasks by `config.getParamsHash()`. In `removeTimer` and `findTimer`, the config is used only as a carrier for that hash, plus a null guard. Nothing in the manager depends on the type's name, so this is a pure rename. I am going with `AdSlotConfig` because the class holds a code id, a listener, a scene and a params hash for one ad slot. I am not adding an alias or keeping a deprecated `AdConfig3` subclass. The type lives in the internal `unnamed` package, and a second name would just leave two spellings in the code.

The rename has to reach every reference at once, or the build breaks. That includes the import here and the field and constructor in `InsertTimerTask`. It also includes the loader constructors, the three `AdFactory.createAdLoader` implementations, `DefaultEventHandler`, the view holder, `GridFragment` (including the static `create(scene)` call), `GridPresenter` and `VideoCardPresenter`. Other files probably reference it too and still need a search. A compile check is the main test. Beyond that, I want a check that timers added, found and removed through the manager still match on params hash.